The API service interfaces, TipsService among them, declare their calls as returning `l.i_2`. That type's name is unclear, and callers can't easily tell what they get back. The methods should return a plain RxJava `rx.Observable` instead, so calls stay composable and readable across every service.

Today `TipsService` declares two Retrofit calls, `getTips` and `postFeedback`. They return `i_2<ContentCardResponse>` and `i_2<Object>`, imported from `l.i_2`. `InternalService`, `MyService` and `AppService` use the same type. That type's name is unclear, and it ties every service to it. I'm switching the return type to `rx.Observable` across all of them in the same pass, so the interfaces stay consistent.

I'll keep `Observable` rather than narrowing to `Single` or `Completable`, even though `postFeedback` returns only `Object`. That keeps this a type-for-type swap with no change in emission semantics. Paths, query parameters and the `String` `deviceId` stay as they are. Callers of `getTips` and `postFeedback` still need a look to confirm they compile against `Observable`. The Retrofit builder also needs checking: it probably needs an RxJava 1 call adapter registered. A test should create the service through Retrofit against a mock server and check that `getTips` emits a parsed `ContentCardResponse` and that `postFeedback` completes.